Null-parameter checks in this callback, and in similar callbacks elsewhere, go through a project-local `runtime.Checks` helper whose method names differ from file to file. Move them onto the Kotlin standard intrinsics so they stay consistent, behave predictably, and remain easy to maintain.

In this callback, the lambda body checks `videoItemBtn` and `str` with `Checks.requireParameter`, labelled "this$0" and "$path". Other files call the same class as `checkParameter`, `checkNotNullParameter`, `concat` and `throwUninitialized`. The helper's API is inconsistent, and it duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The plan is to replace the import and map each call directly onto its intrinsic: `checkNotNullParameter`, `stringPlus`, and `throwUninitializedPropertyAccessException`. The alternative is to rename the helper's methods and keep the class. That keeps a parallel runtime alive for no benefit, so I won't do it.

The labels must stay exactly as they are, because they are the parameter names reported when a value is null. The toast logic and the context fallback are left alone. Every other caller of `runtime.Checks` still needs a search and conversion before the class can be deleted. A test should confirm that a null argument throws and that the exception names "this$0" or "$path", and that the log tag still reads "zp_net".